On the prevue actions list, pulling to refresh does nothing when the list is empty, so a user with no items cannot fetch new ones without reloading the screen. When refresh or load-more has nothing to request, the spinner keeps spinning. Deleting an action whose entries sit next to each other in the list also leaves some of them behind. All three should behave correctly.

Right now onRefresh only sends the request when listPrevues is non-null and non-empty, because maxid comes from ActionInfoUtils.findMaxId over the loaded items. An empty list is the case where refresh matters most, and it sends nothing. When the guard fails, nothing calls mListView.stopRefresh(), so the header stays stuck. That second problem is in onLoadMore too: if its inner condition fails, stopLoadMore() is never called. My fix is to let refresh go ahead with an empty but non-null list, passing "0" as maxid. Passing "0" keeps the code path the same, and I avoid a separate reload. A null list still skips the request, but now it stops the refresh. onLoadMore gets a matching else branch. Load-more on an empty list probably still does not request, since there is no minid to send.

In the removal loop, listPrevues.remove(j) shifts the next element down to index j, and then j++ skips it, so two entries in a row with the same zjyid leave one behind. Stepping j back after each removal fixes this. A test should cover refresh on an empty list sending maxid "0", both spinners stopping when there is nothing to request, and deleting several adjacent matching entries.